The address cache screen tests do not cover the standard company address detail page. Nothing checks that a company already in the address cache opens with its name, address and status showing, or that a user can leave that company from the page's menu. The tests should check both: the cached details show, and confirming the leave option sends the leave request for that enterprise and tells the user it worked. The tests must also not depend on each other through leftover cached addresses, so each one can run on its own and in any order.

AddressCacheScreensTest starts a StandInServer, points StaticUtils at it, and registers CacheProvider before each test. A helper puts a family or company into the address cache as a JSON model. The model carries id, type, status and addressJson, but no name. The existing tests go through the list screens, and the assertion on "云途科技" in the list probably gets the name from somewhere other than the model. The detail page, StandardCompanyAddressDetailActivity, has no test at all.

To test the detail page, I need the cached model to look the way the app stores it, and that includes the name. The helper already takes a name, so I'll also write it into the model as "name". The detail page probably reads its company title from that field. I should still check which field it actually binds to tv_company. Isolation is a second issue. The cache's database outlives a test, so rows left by one test can show up in another. The list test waits for exactly two children, which leftover rows would break. I'll delete everything under CacheProvider.CacheUri.ADDRESS in setup. That is easier to follow than tearing the database down in an @After method.

The new test caches company 22 with type 1 and status 3, then starts the detail page through actionActivity. The activity runs in a FragmentLaunch, the same pattern the other screen tests use. The test checks tv_company, tv_addr ("软件园A座", the full address, not the short "A座") and tv_status. For status, it compares against the string enterprise_status_passed, which assumes status 3 means passed. Leaving uses the menu item menu_option_enterprise_certify, which is oddly named, but I'll use the id as the code has it. Clicking it opens an AlertDialog, and the test presses its positive button.

The test should fix the request itself: exactly one call, to /contact/leaveEnterprise, with enterpriseId "22". The request is asynchronous, so the test uses waitFor with looper idling instead of a single idle. The success toast also arrives after the response, so checking it through ShadowToast needs waitFor as well. That means importing ShadowToast. Asserting the call count is 1 also confirms that opening the page sends no other request.